On the pharmacy page's "near me" view, the loading spinner can stay on screen for good. It happens when location services are off and the user dismisses the settings warning, and when location permission has been revoked. Also, with the network location provider off but GPS on, the app reports location as unavailable, or waits for a fix that never comes, instead of using GPS. The spinner should go away whenever no fix will come. Any enabled provider should be enough to find nearby pharmacies. A regression test should cover all three situations.

In `PharmacyFragment.requestLocation`, when neither fine nor coarse permission is granted, the method just returns. The loading state that is probably entered earlier, in `onResume`, is never cleared, so the progress view stays visible. The enabled check reads `GPS_PROVIDER`, but the single fix is requested from `NETWORK_PROVIDER`. So with GPS off, the user gets the location-settings dialog even if the network provider could answer. With GPS on and network off, the request goes to a disabled provider and nothing arrives. The dialog branch also leaves the loading state on.

The fragment fix is to pick one provider, network if it is enabled and GPS otherwise. The enabled check and `requestSingleUpdate` should both use that provider. Both early exits, missing permission and disabled provider, should call `setLoading(false)`. I prefer this to checking both providers and requesting from both. One request per call keeps a single listener and a single answer, which fits the existing `locationListener` field.

On the test side, the `report()` helper in `MainActivityTest` currently pushes a fix through a fixed pair of providers, GPS and network, whatever their state. That could hide the bug: a fix arriving on a disabled network provider might still reach the app. So the helper should report only through `manager.getProviders(true)`, and I'll update the field's doc comment to match. I still need to check that the other tests in the class leave both providers enabled, so this doesn't change what they see.

The new test launches the activity and disables both providers through the shadow `LocationManager`. It opens the pharmacy card and waits for the location-setting dialog. It taps the positive button and asserts the progress view is `GONE`. Then it goes back, denies `ACCESS_FINE_LOCATION`, reopens the card, idles the main looper for 600 ms, and asserts the spinner is `GONE` again. Finally it regrants the permission, enables only GPS, reopens the card, and expects three pharmacy rows. That last step shows the fix now comes through GPS while the network provider stays off. The coarse permission path behaves the same way but isn't exercised separately here.